In the cart adapter's recycled-product branch, the local SpannableString that holds the recycle icon followed by the product name is called spannableString1. The name says nothing about what the string holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In this branch, a string made of the placeholder "image " plus bean.getName() is wrapped in a SpannableString. A CenterAlignImageSpan drawn from R.mipmap.icon_recycle covers characters 0 to 5. The drawable is sized to 2h by h, where h is the text size of holder.tvName. The result is then set on tvName. The variable is named spannableString1, which looks like a leftover counter. Nothing else in this block needs a number to tell it apart. The name says neither what the string contains nor why it exists.

I'm renaming it to iconAndName, which states what the string contains. I'll update its three uses: the declaration, the setSpan call and setText. Everything else stays as it is: the span range, the flag value 1, the drawable bounds and the explanatory comments. The variable is local, so nothing outside this method refers to it. No test needs to change, but the rendered name with its icon should look exactly as it does now.